When a server request fails and no response comes back, the result handler in MainIntroImage's background task deals with that case through a separate check ahead of the normal success handling. The same pattern appears in several screens. The null and non-null outcomes should sit together as the two halves of one decision, with identical user-visible behaviour, so the handler is easier to read and maintain.

Right now onPostExecute in MainIntroImage first tests whether res is null. If it is, it dismisses progressDialog, shows a long Toast with R.string.server_error and returns early. Then it tests res != null again to call processEntity. The second test can never be false when it is reached, so the two checks are redundant. I want one if/else. The success branch stays as it is, and the else branch takes the dismiss and Toast. Once the else makes the two outcomes exclusive, the early return is no longer needed. Behaviour should not change: a null result still dismisses the dialog and shows the server error, and a non-null result still goes through processEntity with its existing catch blocks.

I'm making the same restructuring in SearchVideoInterview, ListProject and Tabinside_ListRequestConsultantCompleted, keeping each one's own extra steps. Those are onRefreshComplete, the connection_failed message in SearchVideoInterview and the last one and, in the last one, the retryShown guard. In the screens that had no return, the fallthrough was harmless, because the second check failed for null. A test should confirm that a null result dismisses the dialog and shows exactly one Toast.